The Explore view model still builds against the old shapes of several shared modules. The event type, the section state, and the category fetch entry point have moved or been renamed, so the Explore screen no longer compiles. The Explore screen must load its categories exactly as before. One callback has to clear the loading flag and update the page state on success, on failure, and on a thrown exception.

Right now `loadCategories` sets `loadingState.isSelected` to true. It builds `responseCallback`, which sets it back to false and passes the result to `pageState.handleResponse`. It then launches with `CoroutineErrorHandler(responseCallback)` and calls `responseCallback(fetcher.fetchCategories())`, using `useCase.categoryFetcher`. That no longer lines up with the shared code. `Event` is now `event.EventEntity`, so I alias the import to keep the rest of the file untouched. `SectionState` now lives under `ReviewSectionState`. The fetch is an extension, `fetchExploreCategories`, which takes the callback itself, so I drop the `fetcher` local and pass `responseCallback` straight in. I reuse the same callback rather than wrapping a returned result, because that keeps one place resetting the loading flag.

`CoroutineErrorHandler` now accepts a `Function1<*, *>`, and its doc says `report` calls the callback with `ApiResult.Error`. That matches a callback typed as `(ApiResult<*, *>) -> Unit`. I still need to check that `fetchExploreCategories` invokes the callback exactly once per outcome. A test should pin down three cases. On success, the flag goes back to false and the page state receives the data. On a failure result, it does the same. When the fetch throws, the handler still drives the callback, so the flag does not stay true.